SearchView's back, search and create buttons rely on the `click` extension from the mojito library. We want this common search component to stop depending on that extension, so it works with standard Android click handling and loses an unneeded coupling to an outside library.

Right now SearchView wires `ivBack`, `ivSearch` and `btnCreate` through `com.evdavex.mojito.entension.click`. Each handler is simple: it invokes `onBack`, calls `submitSearch()`, or passes the trimmed `etSearch` text to `onCreateKeyword`. Nothing in these bodies needs more than a plain click callback. So I'll switch all three to `setOnClickListener` and drop the `click` import. I'm keeping `gone` and `visible` from the same package, because they're still used, for example to hide `btnCreate` at first.

One thing I'm unsure about: the mojito `click` may add debouncing or throttling. If it does, fast double taps could now call `submitSearch()` or `onCreateKeyword` twice, and I'll need to check whether callers can handle that. A test should check that each button fires its callback once per tap, that `onBack` and `onCreateKeyword` stay null-safe, and that create still passes trimmed text.